The sizing helpers used across the Compose screens (device screen, deposit screen, QR scan screens, shared UI components) live under an unclear short class name with one-letter members, such as `u43.c`, `u43.e`, `u43.m` and `u43.i`. A call site does not say whether it fills the width, fills the whole size, or sets a fixed width, height or size. Worse, `u43.c` is both a field and a method that do different things. These helpers should have descriptive names that state their effect, so layout code can be read and reviewed without guessing. Rendered layouts must not change.

Right now every screen reaches its size modifiers through `u43`. In the device screen alone there are four kinds of use. `u43.c(companion, 1.0f)` takes a fraction and feeds the row padding and the session item surface, so it fills the available width. The bare field `u43.c` is assigned to a variable already called `fillModifier`, and in the deposit screen to `fillMaxSize`. `u43.e(companion, 10.0f)` is passed to `hy4.a` as a spacer between message, error and session entries, so it sets a height. `u43.m(companion, 64.0f)` gives the title text a fixed width. The QR screens also use `u43.i(modifierRoot, 46.0F)` and `78.0F` for circular surfaces, which is a square size.

The problem is readability, not behaviour. Reviewers cannot tell a spacer from a width constraint at a glance. The overload of `c` is the real trap. `u43.c` as a field fills the whole size, while `u43.c(...)` fills only the width, and the two read almost the same. So I want one holder class with names that match the effects: `fillMaxWidth`, `width`, `height`, `size`, and a constant `FILL_MAX_SIZE` for the prebuilt full-size modifier. I'll call it `SizeModifiers`, next to the existing `Paddings` helper that these call sites already use.

I could leave `u43` in place and just add comments at each call site. That is how some of this code already copes with odd flag values. But comments drift, and they would not stop someone from mixing up the field and the method. I could also add descriptive wrappers that delegate to `u43`. That leaves two ways to do the same thing and doubles the surface. A straight rename keeps a single source of truth. I'll keep the member types as they are. The constant stays an `lw0`, because `fillModifier` and `fillMaxSize` are declared with that type, `fillMaxSize` is later passed to `qz3.c`, and the field itself goes to `tj4.d`.

Every call site has to move together, or the build breaks. That means the device screen, `DepositScreenKt`, `QrScanScreens`, `UiComponentsKt`, and probably more screens I still need to search for. In each one the arguments stay byte-for-byte the same: the 1.0 fraction, the 64 width, the 10, 2, 3 and 22 spacer heights, and the 46 and 78 sizes. The surrounding calls also keep their composer flag values and `Paddings.padding` masks. Those values encode which parameters are defaults, and the rename does not change the parameter lists. I must check that no remaining code reads the old field under its old name. I also need to look at whether anything outside these screens, such as reflection or keep rules, refers to `u43` by name.

For verification, the project must compile with no remaining references to the old class. Screenshot or layout tests of the device screen, the session item, the deposit list row and the camera-permission panel should match their current output exactly. The main regression to pin down is the field versus method split. The screen column must still fill the whole size, while the rows and surfaces fill only the width.